The document and property models are moving to encapsulated state: their fields are no longer meant to be read directly, and callers have to go through the accessors instead. The mapper that builds a DocumentResponse from a domain document still reads the public fields, both in the full mapping and in the short one, and it reads the property entries the same way. Once the models hide their fields, this mapper stops compiling. The mapper should read everything through the accessors. The responses it produces must stay exactly the same, including how it handles null properties.

Right now the mapper builds a DocumentResponse with a long constructor full of placeholder values, then fills it by reading fields straight off the domain document. That covers projectId, trackingId, documentId, title, revision, discipline, file details, the status fields, lastAccessedTime, isDrawing and isDocument, and then the sync, upload, preview and link fields. It turns documentListProperties into a fresh RealmList<DocumentProperties>. The second, shorter mapping further down copies only a handful of identity and file fields, again by direct field access.

The direct reads are the problem. The models are becoming classes with private state and accessors, and DocumentMapper, DocumentItemComparator and SearchTitleComparator are being moved to getters at the same time. If I don't convert this mapper too, it is the piece that breaks the build. I don't want a compatibility layer that keeps the fields exposed. The accessors are the intended surface, and reading through them keeps every mapper consistent.

The swap is mostly mechanical, but the names matter. The model has both a drawing value and a boolean isDrawing, and both get passed to setDrawing. So drawing becomes getDrawing() and the boolean becomes isDrawing(), with isDocument() handled the same way. I keep the call order as it is. setDrawing is still called twice, and the second call still wins, so the response does not change. syncedToServer and confidential become getSyncedToServer() and getConfidential(). I need to check that those getter names and return types match what the model actually exposes. In DocumentMapper the DTO's isSyncedToServer and isUploadError are still read as fields, so the two model types probably don't expose these fields the same way.

The property loop has defaults that have to survive. A null entry, or a null title, label, value, identifier or createIdentifier, still becomes "". A missing order still becomes 0. The data type still goes through String.valueOf, so a null data type turns into the text "null". computeValue stays null when it is absent. Every default is in the conditions rather than in the field reads, so switching to getTitle(), getOrder() and the other getters keeps the behaviour, as long as the getters return the raw value and don't apply a default of their own. propertyId is still read as a field here, so I need to confirm it stays accessible on the property class. If it is being made private, it needs the same treatment.

Beyond this file, any other place that touches these model fields directly has to move to the accessors. The project compiler will point those out once the fields are made private. The null-list behaviour, where a missing property list gives an empty RealmList rather than null, does not depend on how the list is fetched, so it stays the same.

A test should build a fully populated domain document, run it through both mapping methods, and check every field on the response, including the drawing and document flags. A second case should give a property list with a null entry and an entry that has null text fields, a null order and a null data type. It should assert one output element per input, "" for the text fields, 0 for order, the text "null" for the data type, and null for propertyId and computeValue. A third case should give a null list and expect an empty, non-null properties list.